When starting a document download throws an exception, the loading dialog is already gone and the error is only logged, so the user sees nothing happen. A failed start should be reported to the user the same way as any other failed download.

In DocDownloadController, the else branch calls loadDialogDismiss on the activity's loadDialog, builds file_dir from secDowningPath and decFileName, and creates a FrontDownload. It then calls startDownload(view_url, file_dir, fileSize) inside a try. The catch block only calls printStackTrace. Because the dialog is dismissed first, an exception at this point leaves the screen silent, with no spinner and no message. The controller already implements FrontDownload.FrontDownloadImpl, which probably gives it a downloadFail callback for download errors. Calling downloadFail() from the catch sends a start failure down the same path, so I don't need a separate toast that could drift from the normal failure handling.

The comment above the block also needs updating, since it currently says the exception shows no message. CourseStudyController, QQuestionDetailController and PathStudyController have the same silent catch and should get the same fix. I still need to check what downloadFail does in this class, for example whether it assumes state such as frontDownload that may not be set up when startDownload throws. A test should make startDownload throw and assert that the failure handling runs.